When the app's activity is re-created from saved state, for example after the process is killed and restored, the sticker pack list and pack details screens lose their category and their pack. Re-created screens should show the same category list and the same pack as before.

StickerFragmentSub stores the category id only in the pid field, and that field is set only by the one-argument constructor. When Android restores fragments, it re-instantiates them through a public no-argument constructor and hands back their arguments bundle and their saved instance state. Right now there is no such constructor, so restoring fails, and a constructor-set field would be lost anyway. The fix is to add an empty public constructor. The existing constructor then puts pid into an arguments Bundle instead of the field, and onCreateView reads pid back from getArguments(). I could save pid in onSaveInstanceState instead, but arguments already survive re-creation and need no extra restore path.

StickerPackDetailsFragment has the same problem, with its pack and fromCategory fields. It gets the same treatment, so StickerPack has to be Serializable. I still need to check that. The test should tap into a category, switch the current tab to home, recreate the activity, and assert the category's pack names. It should then open a pack, recreate again, and assert the details name.